When `/crate take` has to void a physical key a player is carrying and the database write fails, the command never answers. The player gets no reply at all. Any store failure on this path should end in the usual generic error message, so admins know the take did not happen.

In CrateCommandTest, the take scenario covers the happy, unknown-player and usage paths: partial takes ("Took 2 of 5"), unknown players, and a missing argument. The path where a carried key such as a mystic key has to be voided is not covered when the store rejects the write. From the symptom, the future's exceptional completion is probably dropped somewhere in the take handler, so the sender waits forever. I still need to check where the handler chains onto the store future and make sure failures reach the same generic "Something went wrong" reply that other commands use.

To test it, I give Steve a mystic key first. Then I open a JDBC connection to fortuna.db in the test data directory and add a BEFORE UPDATE trigger on fortuna_physical_keys that aborts with RAISE. That forces a real SQLite failure without mocking the store. The test should then require that `/crate take Steve mystic 1` answers with the generic error rather than timing out. I need java.sql imports for this.